Resource references across the map code are inconsistent. Files alias the generated resource classes under assorted names, sometimes two names for the same class or mixed with plain `R.dimen` in one method. Everything should use the plain `R.dimen`, `R.color` and `R.string` form so readers don't have to decode the aliases.

Right now `TextLabelPainter` imports `com.miberen.mapapp.R.dimen` as `DimenRes` and reads `textSize` and `outlineWidth` through that alias. Other files do the same thing with different names. `RouteEditOverlay` imports `R.dimen` twice, as `DimenRes` and `DimenIds`, and `MapOverlayManager` mixes `R.dimen.textSmall` with `DimenRes.textLarge` in the same `when`. Nothing is functionally wrong. The aliases are just noise that hides which class a constant comes from. The fix is to drop each alias import and reference the generated class directly. I'm not adding a new alias convention, because the code already uses plain `R.` in places.

In this file I need to confirm that `R` still resolves without the aliased import. It probably does, through the package or an existing import, but I need to check. The other files with the same aliases get the same treatment. The resource values and lookups are unchanged, so there is no behaviour to test beyond a clean build. A test could still check that the paint's text size matches the `R.dimen.textSize` dimension.